The ore generator and tree grower handle stored energy and tools wrongly. With 5000 energy stored, one update should run five extra passes and spend all of it. Today it runs fewer passes and leaves 2000. The ore generator also never wears its tool: the pickaxe in slot 0 keeps zero damage no matter how long it runs. Each pass should cost the tool one use, and a worn-out tool should break and leave the slot empty. Without this, energy is spent inconsistently and tools last forever.

In TreegrowerUpdateTickProcedure, the for loop's bound calls getEnergyStored(...) / 1000 again after every pass. Each pass extracts 1000, so the bound falls while the index rises. The loop runs ceil(k / 2) times, and 5000 stored stops at 2000. The ore generator test shows the same 2000 result, so its energy loop probably has the same bound and still needs a look. My fix is to read the bound once in the loop initializer into a local _passes and compare index25 against it. That gives one pass per 1000 stored, rounded down. Below 1000, or with no energy capability, the count is still 0. A pass still rolls drops when extraction comes up short, which I keep as it is.

The wear problem is in OregeneratorUpdateTickProcedure. Every getItemStack helper returns handler.getStackInSlot(slotid).m_41777_(), a copy, so the m_41629_ step on _ist damages a throwaway stack. I considered writing the copy back into the slot afterwards. Returning the slot's own stack from each helper is simpler, and m_41629_ then wears and, probably, breaks the real tool.

The tests should pin this down. The ore generator's energy test should use ANCIENT_PICKAXE, because with 5000 stored one update must end at 0 energy and damage 6, one use per pass. After 120 plain updates, damage should equal min(getMaxDamage(), 120), which keeps non-damageable items at 0. A tool set to one below max damage should leave the slot empty after a single update. The tree grower should drain 5000 to 0 in one update.